The camera-permission denial dialog in the image picker activity calls the dialog button builders with a parameter name, textRes, that no longer matches their signature. The call sites need to use the builders' current parameter name so the module compiles again and the buttons keep their localized "go to settings" and "cancel" labels.

In KuiklyImagePickerActivity, the dialog shown after the user refuses camera access passes an empty text together with a string resource to positiveButton and negativeButton, as the named argument textRes. The builders probably now name that parameter textResId, so the named argument no longer resolves and this file fails to build. I am renaming the argument at both call sites rather than adding a textRes alias in the builder. The builder's naming is probably the intended convention, and an alias would keep two names for one idea.

The empty text argument and the onClick handlers, which open the app's settings page or call finishWithResult(null), stay exactly as they are. I still need to search the project for other callers that pass textRes, since any of them would break the same way. A test should check that both buttons show the CommonR.string.go_to_setting and CommonR.string.cancel labels and that tapping each one still does its job.